ActividadDePersonaDTO has two problems. Its hash for a saved instance depends on editable fields, so it changes when the action, description or date is edited. Its copy method also ignores the copy mode the caller asks for and always makes a full copy. Both should be fixed.

Right now hashCode starts from super.hashCode() and then always mixes in accion, the description and the date. For an instance that is already persisted, that makes the hash move whenever one of those editable fields is edited. That breaks lookups in hash-based collections that hold the DTO. The base class probably already hashes persisted instances by their identity. So when estaPersistido() is true I return the base result directly, and I keep the field-based hash only for transient instances. I also need to look at equals and check it stays consistent with this, so that equal objects still produce equal hashes.

The copy method receives a modalidadDeCopia argument but passes ModalidadDeCopia.COMPLETA to copiarA, which discards what the caller chose. I pass the argument through instead. Tests should check two things. First, a persisted instance keeps the same hash after its action, description or date is edited. Second, copying with a non-complete mode really applies that mode.